The list screen and several sibling screens call the layout manager and the HTTP helper through unclear single-letter methods such as `d(true)` and `x.d().a(...)`. Nobody can tell what these calls do, and they are hard to maintain or check. I want the same behaviour expressed through the readable, named methods of those APIs, so the code documents its own intent.

In this fragment, `MyLinearLayoutManager` is built with its third argument true, so later pages go at the front of `listItems`, and then `d(true)` is called on it. Its meaning is unclear, but it is probably the switch for a smooth scrollbar, so I'll express it as `setSmoothScrollbarEnabled(true)`. That method is probably inherited from `LinearLayoutManager`, and I still need to confirm `MyLinearLayoutManager` doesn't override it. `loadHeaders` and the list request both go through `x.d().a(getActivity(), params, callback)`. Those become `x.http().get(...)` with the same activity, params object and typed `CommonCallback`, so the `onSuccess` handling, including keeping the old headers on failure, stays as it is.

I'm renaming rather than wrapping the old calls in local helpers because the library already provides these named entry points. The same rewrite has to reach every screen that uses them: `SXJListActivity`, `BJDUOCFragment`, `BJWFFragment`, `MyRouteFragment`, `GUOJICity`, `GUONEICity`, `InvioceFragment`, `PassengerFragment` and `HomeFragment`. In those files that also means swapping the `org.xutils.g` import for `org.xutils.x`, `Callback.d` for `Callback.CommonCallback`, and the annotation forms for `ContentView`/`ViewInject`. I still need to check that `get` sends the same request method the old call did. At minimum, a test or manual check should confirm the project compiles, the headers and paged list still load into the reversed layout, and callbacks fire as before.